The loader that fills the saved-history screen holds its progress dialog in a field and constructor parameter with cryptic names (`_ppd`, `ppd`). These don't say what the object is and don't match the rest of the codebase's naming. The names should clearly describe a progress dialog, with no change in behaviour.

SavedHistoryLoader is a Runnable. It keeps a reference to PMakerSavedHistoryActivity and to a ProgressDialog. Its run method does its work inside a try/catch that prints the stack trace, and after that block it always dismisses the dialog. The dialog is stored in a private final field named `_ppd` and passed in through a constructor parameter named `ppd`. The underscore prefix and the abbreviation tell a reader nothing, and the `_` style is probably out of step with other fields in the project. I'll rename both to `progressDialog`. The assignment becomes `this.progressDialog = progressDialog`, so the `this.` qualifier keeps the field and parameter apart.

This is only a rename. The field stays private and final, the constructor signature keeps the same types in the same order, and dismiss is still called after the try/catch. Callers should therefore compile unchanged. The other files touched alongside this probably get similar cleanups, and I still need to check them. No new test is needed. A check that the dialog gets dismissed even when loading throws would cover it.